The in-game message fetch still asks for the message file over plain HTTP. It should fetch over HTTPS, and the reader should be closed even when reading fails partway. Without this, message delivery stays on the old scheme and a failed read leaves the stream open.

Today FGN_BASE_URL starts with "http://", and doInBackground only calls downloadHTTP when url.getProtocol() equals "http" (ignoring case). Changing the base URL alone is not enough. A URL built from it reports "https", so the check would skip downloadHTTP and fileData would never be returned from that branch. Both the constant and the protocol check have to move together. Unlike FileDownloader, which handles arbitrary links, this fetcher only ever sees URLs built from its own constant. So I accept "https" alone rather than both schemes. In downloadHTTP, in.close() runs only after the loop ends normally, so an IOException from readLine leaves the reader open. I'm wrapping the loop and the fileData assignment in try/finally and closing in the finally.

The free edition's FGN already carries the identical edit. For tests, the edition tests should check the message host through a proxy that answers over TLS inside the CONNECT tunnel. They should also check that the requested path is recorded and the served message still arrives.